The Exchange ActiveSync command base no longer compiles against the account interface. It calls the account's username accessor under its old spelling, but the interface now names it getUserName. The commands need to authenticate and build request URLs with the account's user name again so that sync works.

EasCommand reads the account's user name in two places. The constructor passes it with the password to EasHttpClient.setCredentials, and getRequestUrl appends it unencoded as the User query parameter after Cmd and before DeviceId. Both places call getUsername. The EasAccountInfo interface now declares getUserName, so the old calls no longer resolve. The fix is to switch both call sites to getUserName. The URL format, including the lack of URL encoding that the comment documents, and the credentials call on EasHttpClient stay as they are.

I prefer not to add a getUsername default to the interface, because that would keep two names for the same value. Implementers of EasAccountInfo, such as the mail session, probably need to override getUserName too; that still needs a look. A test should check that getRequestUrl includes User set to the anonymous account's "user" value and DeviceId "DEV1".